The ApiVersion enum supports only V1 and V2, so callers cannot select a "v3" API version. A V3 constant with value "v3" is wanted. The entries list should also be typed as a standard Kotlin enum-entries collection of ApiVersion, so callers get typed entries rather than a custom list type.

Today ApiVersion declares V1("v1") and V2("v2"), each carrying a String value set through the constructor. It keeps a static $ENTRIES built from EnumEntryLists.of(values()) and exposes it through getEntries(), which returns the raw EnumEntryList type. Supporting the next API version means adding V3("v3"). Because $ENTRIES is built from values(), the new constant lands in the entries list without further work. While I am in this file, I want getEntries() to return kotlin.enums.EnumEntries<ApiVersion>, built with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the typed collection Kotlin callers expect, and it avoids depending on the EnumEntryList helper.

Changing the return type of getEntries() affects its callers. Anything that stores or passes the result as EnumEntryList probably needs a look. The Companion lookup also needs checking: if it maps strings to constants by walking entries, "v3" should resolve once V3 exists. A test should assert that getEntries() lists V1, V2 and V3 in declaration order, and that V3 carries the value "v3".